The generated SOAP serializers check the XML reader state against bare integers, 1 and 2, to mean "start tag" and "end tag". Readers have to rely on comments to know what those numbers mean. The code should state those states by name so the detail and struct parsing logic reads clearly and the meaning is not lost.

In the fault serializer for addRawAttributeThresholdSet, the detail deserializer advances the reader with nextElementContent. If getState() equals 2 it hands the detail to deserializeDetail. Otherwise it calls verifyReaderState with 1 before reading the first entry. After skipRemainingDetailEntries it checks for 2 again. Those numbers stand for the XMLReader end and start states. Only the comments "An empty detail element" and "so the end tag check passes" hint at that, and sibling serializers spell it out in comments such as "State 2 is an end tag".

I am replacing 2 with XMLReader.END and 1 with XMLReader.START. Those constants probably hold the same values, so behaviour should not change. I need to confirm that XMLReader is already imported or resolvable in this file. The same substitution applies to the other generated fault and response-struct serializers, and stale comments that explain the numbers can then go. A test should show that nothing changes: an empty detail still goes to deserializeDetail, a single matching entry is returned, and extra entries are still skipped before the end check.